The preferences calls in Xsaber pass a bare 0 as the file mode when opening "com.evlara.Xsaberae.prefs". That hides intent. Readers should see plainly that the settings file is private to the app, with no change in behaviour. The other places that open the same file need the same cleanup.

Xsaber opens "com.evlara.Xsaberae.prefs" in two places: once in setup, where it reads the colour slots with their defaults, and once in savePref, which puts a string and commits it. Both pass a bare 0 as the mode argument. Zero is the value of MODE_PRIVATE, so behaviour is right, but the literal hides that. Xsaber extends Activity, so it inherits the MODE_PRIVATE constant and can use it unqualified, with no new import.

SavePreferencesListener and PresetDialogListener open the same file through owner.getSharedPreferences with 0 as well. They are not Context subclasses, so they need an android.content.Context import and Context.MODE_PRIVATE. The file name strings stay exactly as they are, so existing saved settings still load. Nothing new needs testing. At most, check that a value saved with savePref reads back through the same prefs name.